When the tracker receiver gets a broadcast that carries no action, it should do nothing: the tracker preference (`is_tlkit_on`) must keep its current value. A "stop" broadcast from the location tracker must still switch that preference off. A stray or empty intent should never change whether tracking is on.

The notification test already covers one path: a "stop" broadcast sent to the app's package makes the app turn `is_tlkit_on` off. Nothing covers an intent with a null action. I still need to read `TrackerReceiver.onReceive` to see how it handles one. Probably it either calls a method on the action string, which would throw on null, or treats anything that is not a known action as a stop. Either way, an empty intent should not reach the branch that writes the preference. The fix is to compare against the action constant, or check for null first, so that a missing action simply falls through. Adding a try/catch around the body would be the wrong way to handle it.

For the test, I set `is_tlkit_on` to true and call `new TrackerReceiver().onReceive(driver.app, new Intent())` directly. Going through `sendBroadcast` is not needed here: a broadcast with no action and only a package still passes the action test of any filter that lists an action. Then I assert the preference is still true. Right after that, the existing "stop" broadcast must still turn the preference off, which shows the guard did not block the real path.